The global search list adapter is very hard to work on because almost every type and call it relies on has a short, meaningless name: the row model, the link item passed to the click callback, the footer holder, each row delegate and the delegate manager all read as unrelated letter strings. Nobody can tell what a row is, which delegate draws what, or what the footer call does without digging. I want the adapter written against descriptive names throughout, including the click-listener interface that callers implement, while search results, ordering, the loading footer and click handling behave exactly as they do now.

Today the adapter keeps an ArrayList of aej rows and an agu<List<aej>> that hands each row to a delegate. The constructor registers six delegates through repeated a(...) calls, getItemViewType returns -1 for the last position when footerVisible is set and otherwise asks the manager via a(items, position), onCreateViewHolder builds an aey footer holder for viewType -1 and otherwise calls a(parent, viewType), and onBindViewHolder reuses getItemViewType to decide between ((aey) holder).a(footerStatus) and a(items, holder, position). Every one of those calls is named a, so the overloads can only be told apart by their arguments, and nothing in the file says what a row, a delegate or the footer holder is.

The cause is purely in naming, so the fix is a rename onto types that say what they are: ListItem for rows, LinkListItem for what onItemClick receives, SearchFooterHolder with showStatus for the footer, DelegatesManager with addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder, and one named class per delegate. I prefer this to leaving the names and adding comments beside each call, because comments would drift from the code and would not help anyone reading a stack trace or a call site in another class. A rename keeps behaviour identical and makes the structure self-describing.

The part I have to be careful with is order. The manager's view type is the index of the first delegate that claims the row, in the order they were added, so registration order is effectively part of the contract. I keep the six delegates in the same sequence, with the same constructor arguments: the first four take the context and the click listener, the divider takes nothing, and the "more" group delegate takes only the listener. Reordering would change which delegate wins when two could claim a row, and would renumber view types. The footer's -1 cannot collide with a delegate index, since indices start at zero, and that does not change. If no delegate claims a row, the manager throws IllegalArgumentException naming the position, which is worth knowing when new row kinds appear.

Binding in the manager picks the delegate from holder.getItemViewType() rather than re-resolving the position, while the adapter's own bind still decides the footer through getItemViewType(position). Both paths agree as long as footerVisible does not flip between create and bind without a refresh; I am not changing that. setItems still stores the caller's list by reference and calls notifyDataSetChanged, so later edits by the caller remain unannounced, as the doc comment says.

Because OnItemClickListener's onItemClick now takes a LinkListItem, every implementer has to change its signature; the search screen probably implements it, so I need to check all implementations. The search activity also moves onto the renamed repositories, fragment and navigation helper, and the delegate, holder and row classes themselves need the new names everywhere they are referenced. Anything else importing the old short names will stop compiling, which at least makes missed spots obvious.

A test should pin down that, for a list mixing each row kind, getItemViewType returns the same indices as before in registration order; that with footerVisible true the last position yields -1, gets a SearchFooterHolder, and binding it calls showStatus with the current footerStatus; that a row no delegate claims raises IllegalArgumentException; and that clicking a link row delivers a LinkListItem to onItemClick.